The watch-and-lead ad screen has two gaps. The service that follows it for the player should hear about the screen's events in the order they happen: resumed, lead page shown, lead page hidden, closed by back. And the back button should behave sensibly: when the lead page is open, the first back should close only the lead page, and a second back should close the screen. Without this, the player cannot tell whether the screen is in front, and users can lose the ad with a single press.

The entry test class covers the account switcher but nothing on the watch-and-lead screen. I want one test that drives the full flow. It starts the screen with a config bundle under the "com.dalnera.watchandmore.CONFIG_BUNDLE" extra, taps the call to action, then presses back twice. The config sets the key at Constants.getString(327) to 8. Exactly what that value controls I still need to check against the activity. The screen then has to tell the watch-and-lead service its events. The service records each message's what in arrival order and keeps an in-front flag from them.

The screen should not call the service directly. I send numbered messages through WatchAndLeadController, which queues them until the service connection arrives and then drains them in order. The resumed event probably fires before binding completes, so the queue is what keeps it from being lost. For back, the activity should offer the press to its WatchAndLeadContent first. WatchAndLeadFragment consumes it only while in the lead-page state: it hides the page and reports the hidden event. Otherwise the activity reports the back-closed event and finishes. Having the content answer through a boolean keeps the activity from having to know about the fragment's state field. The activity also extends the switch-off base activity, which finishes it at once if its switch is set. That switch is on by default, so the test is unaffected.

The test binds the real service through Robolectric's shadow and idles the main looper so the connection and the Messenger handler run. It must pin down that the first back leaves the activity unfinished, that the second back finishes it, and that the recorded events are exactly 1, 6, 8, 3 in that order.